The callbacks on ScaleListener and CollageTouchListener have names like onScale, onScaleStart, onScaleEnd, onVisible, onEnabled and onReset. None of these match what the callbacks do: they ask for a photo, set the frame alpha, animate the bottom tools, and report a collage touch. The names mislead anyone reading or implementing them. Each callback should be named for the event it carries.

Today ManagerCollage's CollageTouchHandler forwards item events to touchListener. On press it calls onScale(pressedAlpha), and on release onScale(normalAlpha); PhotoEditorActivity uses that value to set frameView's alpha. onScaleStart runs when an empty cell is tapped, and the activity opens the image picker. onScaleEnd runs when a different item becomes selected, and it animates toolsBottom. onVisible(false) really reports that the collage was touched. On the item side, onReset and onEnabled are misnamed the same way. No scaling or visibility is involved anywhere. I'm renaming instead of adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

Behaviour stays the same. Only the names change, in both interfaces, the handler, the activity, CollageItemContainer, ImageViewCollage and the comments. The parameter becomes isSelected to match the activity. In CollageEngineTest the listener needs the new methods. The touch-down assertion should still record two 0.7 alpha calls and then a touched false, under the new labels.